The subject filter screen's confirm button reads selections through getter calls that no longer match how the filter fragments expose their picks. It should still return the tuition list plus the major types and major names, under the same bundle keys callers already read.

Right now the confirm listener on tl_right calls getSelectedItems() on fillSubjectFilterFragment, and getSelectedMajorTypes() and getSelectedMajorNames() on fillSubjectFilterFragment2. It puts those lists into a Bundle under CommonBundleName.filterTuition, filterMajorsType and filterMajorsNames. The fragments now expose their selections as properties: selectedNames on the first, and selectedCodes and selectedNames on the second. So this screen has to read those properties. The school filter activity gets the same treatment with selectedItems, and CommonBundleName's key strings become public fields, which Kotlin reads the same way here. The key names stay as they are.

The mapping needs care. Major types map to selectedCodes and major names to selectedNames on the second fragment. If I swap them, the receiver reads codes as names with no error at all. The two bare property reads before the bundle are still discarded, just as the calls were. I'll keep them and not change behaviour in this pass. A test should build the bundle with known selections and check that each key holds the matching list.